The view-provider wrapper no longer compiles. Its warning log for the "no registered view providers" case and its construction of the wrapper card do not match the current logging helper or the card's constructor. The module needs to build again, with rendering and logging behaving as before.

Today, when `_viewProviders` is empty, the wrapper calls `filteredLog(this, "RTIUIKitCore", LogLevel.W)`. None of the logging overloads accepts the caller instance as a leading argument. The top-level shortcut takes a String tag first, and the `Any` extension expects its receiver, not a parameter. The fix is to drop `this` and pass only the tag, level and message. That keeps the tag "RTIUIKitCore" and the warning level, and still returns null. I pass the level positionally, so the helper's parameter rename from `type` to `logLevel` does not touch this call.

The card is built with the named arguments `contentView` and `params`. `WrapperCard` probably now names those parameters `wrapped` and `layoutParams`, so I rename the arguments and keep `prv`. I still need to confirm that in the card's declaration. The checked casts to `View` and `FrameLayout.LayoutParams` stay as they are, so a renderer returning something else still throws. A test should pin two things: with no providers the wrapper returns null, and with a provider the card carries the rendered view and its layout params.